In the collected-activities list, tapping a row can open the wrong activity's detail page. After the list data is refreshed, a click looks up whichever item now sits at that position, not the activity the row was showing. Tapping a row should always open the activity that row displays, even if the list has since changed.

In getView the adapter builds an OnClickListener whose onClick reads activityVOList.get(position) at click time for both the "exhibition_id" string and the "activityVO" serializable. The existing comment admits this: once refreshData swaps the list, the position indexes into the new data, so a row still showing the old activity opens a different one. If the new list is shorter, the lookup probably throws an out-of-bounds error instead. The fix is to capture the QfenActivityVO already fetched for this row by declaring it final, so the anonymous listener can close over it and use activity.id and activity directly.

I could read holder.activity, but the holder is reused across recycled views and mutates, so capturing the local is more exact. The comment should be rewritten to match the new behaviour. A test should bind a row, replace the list via refreshData, click, and check that the bundle still carries the original activity's id.